Several Robolectric test classes each carry their own copy of the same waiting helper. It polls a condition while moving the main looper's clock on, so that map steps and other posted work run. The copies have different names, such as waitWithClock, runUntil and runFor, and different default timeouts, but they do the same thing. The duplicates make the tests harder to read and easy to let drift apart. There should be one shared way to wait with the clock running, used the same way by every test class, with no change to what the tests check.

In this sea tab test class, a private waitWithClock takes a timeout in milliseconds and a condition. It wraps Host.waitUntil, and on each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it checks the condition. The map steps are posted with delays, so without advancing the looper clock nothing posted would ever run. Other test classes have the same body under other names. MainTabsTest has runUntil with a 3000 ms default and builds settle() on it. WeatherSliderMapTest has runUntil with a 20_000 ms default. MapsTest has runFor, whose condition defaults to { false } so that it works as a plain "let time pass".

The problem is duplication, not a bug. Four copies of one polling loop, each with its own name and defaults, mean a fix to the step size or to how the clock is advanced has to be made in four places, and a reader has to check each copy to confirm they match. Host already holds waitUntil and the server, so it is the natural home for a single version that advances the clock.

I'll add one helper on Host that takes the timeout and a condition. The condition defaults to never being met, which covers the MapsTest and settle() uses that only want time to pass. Every call site then names Host.waitWithClock directly. The old defaults disagree, 3000 in one class and 20_000 in another, so I won't pick one shared default timeout. Each call site passes its timeout explicitly, and the former runUntil calls in MainTabsTest and WeatherSliderMapTest that relied on the defaults get 3000 and 20_000 written out, so no test waits for a different length than before. Where this class calls waitWithClock(2_000) { false } or waitWithClock(3_000) { false }, I'll keep the explicit { false } rather than rely on the default. That keeps these lines close to how they read now. The result stays the Boolean from Host.waitUntil, so the assertTrue wrappers work as they do.

One thing to preserve is the order inside each poll: advance the clock by 100 ms first, then check the condition. Some conditions have side effects. In MainTabsTest one condition resets TOKEN_FETCHED_TIME on every poll, so the shared helper must still call the condition once per step, with the same step size. I'll also make sure the Host version advances the main looper specifically, as every copy does now.

Once the local helper is gone, this file no longer needs the android.os.Looper and java.time.Duration imports. shadowOf is still needed for shadowOf(app) and shadowOf(manager). The same import cleanup applies to WeatherSliderMapTest and MapsTest. MainTabsTest still needs a look, to see whether Looper and Duration are used anywhere else in it before I drop them. settle() there becomes a one-line call with a 1000 ms timeout and the default condition.

No new test is needed. This is a refactor of test support code, and the existing tests are the check. They should pass unchanged, with the same timeouts and the same assertions: chart entries in the sea tab, tide points, forecast hits, the condition list rows, the PDF intent, station webcams, and the offline case where forecast/sea gets no further hits. If any of them starts timing out, the shared helper differs from the old copies in step size or in when it checks the condition.